The metadata coordinator is still written against the older navigation API. It uses a generic Observer2<Marker2>, Marker2-typed effect parameters and popupHandler.show(Error, …). The other coordinators are moving to the current contract, where effects are FlowDelegate values and popups are raised through showPopup with PopupInfo entries. This coordinator needs to follow so the module compiles against one consistent contract without changing what it does.

MetadataCoordinator implements NavigationCoordinatorContract and Observer2<Marker2>. Both register and handleEffect take a Marker2. register accepts Dismiss and Forward and throws on anything else before anything is sent on navigationChannel. handleEffect always throws IllegalArgumentException. showErrorPopup calls popupHandler.show with a bare Error and a callback that sends NavigateBackIntent(Unknown). The shared contract now has a non-generic Observer2 and FlowDelegate as the effect type, and PopupHandler exposes showPopup with PopupInfo values. This class is probably one of those that no longer compiles. The other coordinators are being moved the same way, so I follow their pattern and don't add an adapter that keeps Marker2 alive.

The behaviour stays the same. The when over Dismiss and Forward keeps its branches, and handleEffect still throws with the same message. The popup callback still sends NavigateBackIntent(Unknown) only when the popup's action fires. I still need to check that Dismiss and Forward are FlowDelegate subtypes, or the is-checks will fail. A test should cover three things: register sends the mapped navigation for Dismiss and Forward, it throws without sending on any other effect, and showPopup is called with PopupInfo.Error and a callback that sends the back intent.